The callback class that dispatches by case does not build against the rest of the project. Several of its branches refer to types, fields and methods that do not match what the surrounding code provides: the item-list iteration, the tap handler that finds which link span was hit, the group-creation branch, and the plan branch that archives a tag and selects a day. I want this class to compile and run against the current APIs with the same behaviour in each branch, so the screens that rely on these callbacks work again.

Right now the class casts and calls things the rest of the project does not offer under those names. The item-list branch casts the iterator from `items.listIterator()` to `ItemListIterator`, although it only ever calls `hasNext()` and the next-element methods. The tap branch casts its argument to `TapEvent` and reads `event.position` twice: once to get the text offset from `multiParagraph.getOffsetForPosition`, and once to test the candidate character's bounding box. The group branch calls `memberStore.getMembers(groupId)` and `TextUtil.trim`. The plan branch compares `store.getStatus(tag)` with `Level.INITIAL` and then calls `PlanActions.selectDayWithDefaults`. Other files are being brought into line with the real APIs in the same way, for example a scope read becomes `getScope()` and a vibration call becomes `vibrateTick`, so this is the same kind of mismatch.

For the iterator, I can type the loop variable as plain `ListIterator`. That is all the loop needs, and it drops a cast that could fail at runtime. For the tap, the argument's exact type is unclear to me. So I keep it as `Object` and route both uses through a small `RectHit` helper: `packed(event)` gives the packed long position for the offset lookup, and `contains(rect, event)` does the bounding-box test. This keeps the two uses consistent, so the offset search and the hit test read the same position and neither depends on a field name I cannot rely on. Group size comes from `listGroupItems(groupId)`, trimming from `StringHelpers.trim`, and the day selection from `ActionsComposable.selectDayWithDefaults` with its arguments unchanged, including the `false` and `112`.

The status check needs the most care. The store's status type is `LevelStatus`, and I compare with `AVAILABLE`. I still need to confirm that this value means the same state the old `INITIAL` check meant. Otherwise tags would be archived at the wrong time, or never. The `isDone()` guard in front of it does not change.

A test should tap inside a link's bounding box and get that item's index, and tap outside every box and get no index. It should check that creating a group logs the member count from `listGroupItems` and shows the trimmed name. It should check that a tag that is not done and has the available status gets archived, while a done tag does not. Finally, it should check that the item-list search still returns -1 when nothing matches.